When a time segment that already has a photo gets a new one, the today tab and the photo screen keep showing the old picture. The upload reaches the server, but the user still sees the replaced image. A replaced photo should show right away in its row and on the photo screen, and it should keep doing so through more than one replacement. The tests also need to be independent: the today tab keeps polling after a test ends, and those requests can reach the next test's server, so later tests can fail or pass by chance.

Today the photo test checks the upload side. The server gets bytes and the note, and the stored segment has has_photo set. For display, it only checks that the photo screen is opened with the address built by `getPhotoPath`, and that the screen shows the note. Nothing checks which picture actually appears. That gap is why the replacement bug goes unnoticed. `getPhotoPath` builds the address from the segment's server id alone, so it is the same before and after a replacement. The image loader has already cached a bitmap under that address and hands the old one back.

The fix I want is in `LoveTimeSlot.getPhotoPath`: add the segment's has_photo value to the query. The server counts the segment's photos in has_photo, so every replacement gives a new address, and the cache misses on its own. Another option would be to evict the cache entry after a save. That only helps the device that did the save, though. A segment refreshed from the server, or a photo opened later in the photo screen, would still hit the stale entry. Putting the count in the address covers every path that builds the address. Because of this, the test can no longer compare the intent's image_path against a fixed string, and that assertion goes.

In its place the test should check what is actually drawn. I'll have the picker produce a bitmap of one solid colour. Then I'll wait until the row's `time_detail_log_photo` ImageView and the photo screen's `photo_details_image` each hold a BitmapDrawable whose first pixel is close to that colour. I say "close" because the picture may be re-encoded as JPEG on its way up and back, so an exact match is too strict. A per-channel tolerance of under 16 separates red, green and blue with plenty of room. The check has to use `await`, because the loader fills the view asynchronously.

To avoid repeating the picking flow, I'll pull it into a helper that takes the row position, colour and note. A second helper opens the details screen from a row and checks both the note and the picture. The existing test then covers a first photo on row 0: red on upload, in the row, and in the details. A new test replaces the photo on row 1, whose sample photo on the server is red. It first waits for red, then saves blue and then green. After each save it decodes what the server holds, then checks the row and the details. Doing two replacements matters. With only one, a fix that changed the address once but not after that would pass. Checking the server bytes separately tells an upload failure apart from a display failure.

An edge case to watch is whether the segment's stored has_photo really changes after each save. If the app keeps a local value that is not refreshed from the server's reply, the address would stay the same. The blue round would then catch it as stale red. That probably needs a look in how the save reply updates the stored segment.

Finally, the today fragment keeps a sync running while the lover is online. Its requests can outlive a test and reach the next test's server, which confuses hit counts and segment state. So `tearDown` should call `today.release()` before `server.stop()`. That way each test's server only hears from its own fragment.